The two screen date formatters are named getScreenFormat_ and getScreenTimeFormat_. The trailing underscore is unexplained and reads like a leftover or a private convention. Callers should be able to use plain, conventional names so that the date helpers read cleanly wherever they are used.

In DateFormatters, getScreenFormat_ returns a new SimpleDateFormat for BaseDate.DISPLAY_DATE (dd/MM/yyyy) in Locale.US. getScreenTimeFormat_ does the same with " HH:mm:ss" appended. The trailing underscore does nothing: no overload or field appears to clash with the plain names, and I can't tell what the suffix was meant to mean. I'll drop it from both methods and leave the bodies as they are. A new instance is still returned on every call, which matters because SimpleDateFormat isn't thread-safe. Keeping deprecated aliases under the old names would only preserve the odd naming, so I'll rename outright.

Every call site has to move with the rename. CallsActivity parses plannedDate with the date-only format and, when a time is entered, parses again with the date-time format. DateRulesTest uses both. Those existing tests already fix the behaviour: "05/03/2024 14:30:00" must parse to the same date as BaseDate, and "5th March" must throw ParseException. Other callers probably exist, so I need to search the whole project before I'm done.